In the tap ("qiao") animation method of MaterialsPreViewActivity, a local array has the same name as the class's static field `qiaos`. It is legal, but it makes the method hard to read. The field also has to be written with its class qualifier. I want the local renamed so each name points to one thing, with no change in behaviour.

Right now clickQiaoAnimation declares a local `int[] qiaos` and fills it from `MaterialsPreViewActivity.qiaos[select_qiao_pos]`. So inside the method the name `qiaos` hides the static two-dimensional field. The class-qualified reference is the only thing that tells the two apart. The rest of the method works on the local: the null-or-empty check, the 300L divided across the frames with a cap of 66, and the loop that adds each drawable as a frame. It is correct but confusing. A later edit could easily refer to the wrong `qiaos`.

I'd rename the local to `select_qiaos`, which matches the `select_qiao_pos` naming. Once the local is renamed, the field no longer needs its qualifier. Renaming the static field would be the other option, but it is probably used elsewhere in the class, so I leave it alone. The rename only touches this method, and it has to cover every use of the local. The null/empty branch, the integer division, the cap and the one-shot setting all stay exactly as they are. No behaviour changes, so a test only needs to confirm the frame count and per-frame duration for a given position are the same as before.